The definition that wraps ListingsApi in ApiHolder still uses opaque helper names. It extends c6.j_2, implements b6.p_2, and calls methods like d, b and R$id.g, so nobody can tell it is a Koin single definition. The rest of the app.di definitions are being moved to the readable Kotlin and Koin API. This one should match them so the module graph can be read and maintained.

ServiceClientDefinition is a singleton lambda. Today it extends c6.j_2 and implements b6.p_2, and its method d casts the receiver to o7.a_2 and the parameters to m7.a_2. It null-checks both through R$id.g with the names "$this$single" and "it". It then resolves ListingsApi via single.b(c6.o_2.a(ListingsApi.class), null, null) and wraps the result in ApiHolder. Those names are unclear, and the null check being routed through a ConstraintLayout R$id class is plainly misleading. The shape matches a Koin definition: a Function2 over Scope and DefinitionParameters, with a get by KClass.

I'm mapping it the same way as its siblings. The class extends Lambda and implements Function2, and d becomes invoke. The casts go to Scope and DefinitionParameters, and the checks go to Intrinsics.checkNotNullParameter with the same messages. The lookup becomes single.get(Reflection.getOrCreateKotlinClass(ListingsApi.class), null, null). I'm not reshaping this into a Kotlin DSL call, because the other definitions keep the explicit class form, and mixing styles would hurt consistency. Behaviour should be unchanged: one ListingsApi lookup with no qualifier and no extra parameters, wrapped in ApiHolder.

Whatever registers INSTANCE probably still expects the old names, so that module wiring needs a look. A test should resolve ApiHolder from a Koin module that has a ListingsApi registered, and check that it wraps that same instance. It should also check that invoking with a null receiver throws.